The predefined consent UI ignores the loaded settings. It always shows default colours and bundled texts, with no legal links or CCPA texts from the server. It should render what the SDK's mapper provides, and card spacing should keep working as before.

Today CardViewHolder reapplies margins on every bind through applyCardMargins. It passes marginTop and marginBottom from the card dimens and isLastItem, because a reused holder can move between last and non-last rows. SectionViewHolder makes the same call once, in init, with isLastItem fixed to true. As part of moving PredefinedUILayers to build from the whole ConsentSettings, the card margin helper now takes horizontalMarginPx, verticalMarginPx and hasBottom. Both holders have to switch to those names or they stop compiling.

I keep the call in bind rather than in init, because per-row reuse is exactly why it sits there. The same two dimension values go into the first two slots, and isLastItem goes to hasBottom. Whether cardMarginTop really belongs in the horizontal slot still needs a check against the helper's body. A test should pin down that the last card gets bottom spacing and a rebound non-last card loses it.